Ad requests carry their details as loose string parameters, but the ad views, dispatchers and reporting code now need more from a request than it offers. They need its ad network, display style, layout and the promoted app's version. They also need the device model, the last error, a readable description and numeric parameter values with a clear "missing" result. Events should be reportable by event type as well as by attribute. Preparing a request that is already under way must not reset its status. A request should be able to start its timer and ask its placement to reload when nothing is left loaded.

Today the request class stores everything in a string map and only exposes `getParam`, which returns an empty string for a missing key. There are also a few typed getters such as `getSlotType` and the app id. There is a `reportEvent` taking an `Attributes` value but none for an `EventType`. `prepare()` calls `markLoaded()` unconditionally, and by its new comment that means marking the request as loading. So a request already loading or loaded gets pushed back to loading whenever something prepares it again. Callers elsewhere probably expect a richer request. They rely on typed accessors and a way to write parameters.

I will add a general `getIntParam` that trims and parses the value, returning -1 when it is missing or not a number. Since `getParam` yields an empty string for absent keys, parsing that throws and falls to -1, so one path covers both cases. Callers use several names for the same lookup, so `getConfig`, `getConfigValue` and `getIntValue` simply forward to `getParam` and `getIntParam`. This is better than renaming those call sites. `putParam` writes straight into the map. New keys for network, style, layout and app version back `getLayoutType`, `getAppVersion`, `getStyleType` and `getNetworkType`. `getNetworkType` differs on purpose: an absent network value yields 0, not -1. A value that is present is parsed, and an unparseable one still comes back as -1 through `getIntParam`. `getModel` reads `Build.MODEL` and guards against null with an empty string. `getLastError` returns the stored `errorMsg`, and `getDescription` combines the id and the params.

For `prepare()` I only call `markLoaded()` when the status is still `STATUS_NONE`. I am not changing `markLoaded` itself, because other paths probably depend on it forcing the loading state. `startLoad()` stamps `timeMillis` with the current time, which is what `getTimeMillis` reads. `retry()` delegates to `AdManager.getInstance3().onAdNotify(getKey())` so the manager decides whether the placement needs a reload. The request does not duplicate that logic. It is worth checking that `onAdNotify` really does nothing when a loaded ad remains, as the comment claims.

The new `reportEvent` overload mirrors the existing one. It formats the name, type and value with `|` under the same `events` lock, so both kinds of report land in one list. Any callers that currently convert an event type into an attribute can drop that conversion. They still need a look.

Tests should pin several behaviours down. `getIntParam` returns -1 for a missing key, for text, and for blank input, and trims padded numbers. `getStyleType` is -1 when unset. `getNetworkType` is 0 when the key is absent and otherwise parses, with text giving -1. On a fresh request, `prepare()` moves it to loading, but on a request already in another status it leaves the status unchanged. `startLoad()` updates the time. `putParam` followed by `getConfig` round-trips. `getModel` never returns null.